The payment request code in WechatChannel (and similar channels) stores values in single-use local variables before passing them to the HTTP request. This makes the request-building code noisier than it needs to be. The request should stay the same, but read more directly.

In requestPay, WechatChannel shows the progress dialog. It then sets two locals: protocol to "Protocol_Wechat" and productId to DicConstants.ProductId_WECHAT. Each is used exactly once, one as the productId param and one as the tag for UmfHttpManager.request("500004", ...). The locals add no meaning the values don't already carry, so I'll inline them. The params map keeps the same keys and values, and the request keeps the same code, callback and tag.

I'm not using shared constants for the protocol tags. That would be a wider refactor, and the tag probably has to match a literal checked in doHttpSuccess, so it's simplest to keep the literal right at the call site. UpayChannel gets the same inlining. Its explanatory comments move onto the request call so they still sit next to the tag they describe. CashierPage loses a few redundant casts. A test should confirm that the request code, the param map and the tag "Protocol_Wechat" are all unchanged.